When ads are uploading, the app's upload notification methods do nothing. No notification appears, no progress is shown, and whatever is registered to run when an upload finishes is never called. Users should see an ongoing upload notification that advances with progress and turns into a finished notice at 100%. Screens waiting on the upload also need to be told when it completes.

Right now `startUploadNotification` has an empty body, and so does `updateNotificatooBar`, which takes the percentage. The class already refers to a `notificationManager`, a `notificationBuilder` and an `onUploadComplete` callback, so the pieces probably exist but are unused. The fix is to make the start method build and post an ongoing notification with a 0–100 progress bar. I'll stay with the framework `Notification.Builder`, which the file already imports, rather than pull in a compat builder. On API 26 and above a channel is mandatory, so I create an "upload" channel at `IMPORTANCE_LOW` so frequent progress updates stay silent. Below 26 I fall back to the old constructor, and `Build` and `NotificationChannel` need importing. I use the system upload icons so no new resource is needed, and a single fixed id of 1 so each update replaces the same notification.

For updates, the method has to tolerate being called when no notification was ever started. In that case it skips the notification but still handles completion. Only an exact value of 100 counts as done. At that point the title changes to a success message, the progress bar is cleared, the icon becomes the done icon, and ongoing is turned off so the user can dismiss it. The builder is then set to null, so a later call cannot resurrect it, and `onUploadComplete` fires if it is set. A test should check three things. At 100 the callback runs and the builder is null. Calls without a start don't crash. Intermediate values leave the notification ongoing.